The parameter names on the job-detail load path don't match what callers actually pass. In the in-progress detail presenter, load calls them country and id, but callers pass a job id and a cost consumer version. Rename them to match so the code reads truthfully.

Today JobInProgressDetailPresenter.load takes (country, id, model). It logs the first argument as if it were a country. It then forwards both strings unchanged to repository.getJobDetail along with the token. The presenter only logs and forwards the two strings, so the names are purely misleading. The repository is called with a job id and a cost consumer version, so the log line prints a job id labelled as a country. The sibling presenters have the same drift, and each uses different names for the same slot. The JobDetailContract.Presenter interface has its own third pair.

I'll rename the parameters to jobId and costConsumerVersion, log jobId, and pass them through in the same order. Behaviour stays identical because the argument order to getJobDetail doesn't change. To keep the naming consistent, the interface and the completed and available presenters get the same names. AssignedJobPresenter's getJobDetail gets matching names too (jobId, costVersion). The callers' argument order still needs a look to confirm it really is id-then-version. A test could assert that load forwards both strings to getJobDetail in order when no preload model is given.